Users can't delete saved records from the list in the menu screen. A long press on an item shows no delete option, and the existing delete logic never runs. Long-pressing a record should offer a delete action that removes it and refreshes the list at once.

Right now the deletion code sits in onOptionsItemSelected. It checks for item id 1, casts getMenuInfo() to AdapterContextMenuInfo and calls database.deleteRecord(acmi.id). No options item supplies that context info, so the cast is meaningless there, and I can't find any context menu creation that would offer the item in the first place. The logic belongs in onContextItemSelected. Its fallback already calls super.onContextItemSelected, so it was clearly written for that callback. I also need an onCreateContextMenu that adds item id 1 labelled R.string.delete_record. That string resource probably has to be added, and the ListView has to be passed to registerForContextMenu, probably in onCreate, or the menu never shows.

After the delete, the list keeps showing stale data because the CursorLoader doesn't watch the database directly. I'll call forceLoad() on loader 0 through getSupportLoaderManager(). That assumes the loader was initialised with id 0, which I should confirm. A test should long-press a row, choose delete, and check that the row is gone from both the list and the database.